On the travel detail screen, a travel note in state 50 gets a green share icon wired to a click listener, yet that button stays hidden, so users cannot share. Publishing a note can also crash when the server reply cannot be parsed. I want the share button visible and a readable failure message shown.

When travelState equals 50, the code sets the share icon text, a green colour and clickListener on the right-1 button. Before that, though, it calls setRight1Button(false), which probably hides the button. So all that setup is wasted, and the user never sees the share action. The fix is to pass true there and keep the rest as it is. I should check what the boolean overload does to be sure true means visible.

In the publish callback, JsonHelper.fromJson(data, type) may probably return null for an empty or malformed body. Then result.isSucceed() throws, and the else branch would throw too on getRet_msg(). I'll guard the success check with a null test. In the failure toast I'll fall back to "发布游记失败，请稍候重试" when result is null. Tests should cover a state-50 travel showing the share button, and a null or garbage publish response producing that toast without crashing.